When a user picks a photo from the gallery on the personal info screen, the chosen image must reliably resolve to a local file path so the crop screen can open. That lookup should live with the app's other local-image helpers. When no path can be found, picking should fail quietly instead of crashing.

In the gallery branch of onActivityResult (request code 0), the activity passes data.getData() to UriUtil.getPath. It only starts CropImageActivity with the "PATH" extra when the result is non-null. I want that lookup to come from ImageUtils, next to getBitmapPath, so path resolution and decoding sit in one helper. Only the import and that single call change here. The existing null check on path already covers every case where getPath returns null, so the activity needs no other edits. Whether anything else still imports UriUtil needs a look before it can go.

ImageUtils.getPath returns null for a null Uri and returns uri.getPath() for the file scheme. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. It returns null when the cursor is null or empty, and it closes the cursor in a finally block. Some content providers probably leave DATA empty, so null has to stay a normal outcome. Tests should pin down the file-scheme path, a null Uri, and a content Uri with no rows, and check that the crop screen only launches for a non-null path.